The download path carries methods with a stray "2" suffix: `createDataSource2` in GcDownloadAgent and `shouldBeDownloaded2` in DownloadQueueAgent. There is no unsuffixed variant alongside them. The suffix misleads readers into looking for a first version. The methods should carry their plain names, and behaviour should stay unchanged.

In GcDownloadAgent, the manifest-building loop calls `createDataSource2(connectDeviceInfo, deviceMetadata, deviceMessageDto)` and adds the result to the manifest when it is non-null. The method is `protected open` and returns a `DataSource3?`. DownloadQueueAgent has the same oddity: its private `shouldBeDownloaded2` filters NEW or UNKNOWN_STATUS messages by bit mask, software update mode and device profile. In neither place is it clear what the "2" stands for. I plan a pure rename to `createDataSource` and `shouldBeDownloaded`, updating each call site, and no body changes.

The private Java method is self-contained. The Kotlin one is `protected open`, though. I still need to check for subclasses or test doubles that override `createDataSource2`. They would stop overriding after the rename, either failing to compile or silently falling back to the base behaviour, so each one must be renamed too. I also need to make sure no existing `createDataSource` overload in the class hierarchy clashes with the new name. Existing tests that build the manifest should pass unchanged. Ideally one test overrides the renamed hook in a subclass to confirm the override is still honoured.